The list view layout that shows the car list does not compile: it refers to the title bar's mode type through a name that Java source cannot resolve. It needs to build again, still with a button-less title bar and the default settings title.

Right now the layout imports TitleBarView$Mode and calls titleBar.setMode(TitleBarView$Mode.None). Mode is probably a type nested inside TitleBarView. In source, a nested type is named with a dot, so the dollar form does not resolve as a type. That breaks the import and the setMode call. I'll drop that import and write TitleBarView.Mode.None. This needs only the TitleBarView import that is already there. I could import the nested Mode and write Mode.None instead, but the qualified form reads clearly and adds no import. Nothing else changes: the mode is still None, and the title is still set from R.string.title_setting_title.

CityMapActivity has the same bad import and gets the same fix for its Mode.Left call. Other classes may use the dollar form too, so I should search the project for TitleBarView$Mode. To test, the project should compile, and this layout should show a title bar with no buttons and the default title.